Null-parameter checks in this model class, and in several adapters, listeners and use cases, go through a project-local checks.Preconditions helper rather than the standard Kotlin runtime intrinsics. That helper should no longer be a dependency, and these checks should use the same standard null-check the rest of the Kotlin-facing code relies on.

The EntryGroup constructor calls Preconditions.checkParameter on kind and on entries before assigning the fields. The message strings come from c_2.v0 and e_2.F0, and the ternaries feeding them are unclear to me. Each call checks that a parameter is not null. I want the same behaviour from the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and a name string. So I swap the import and the call name and leave the message expressions and probe variables untouched. Writing inline null checks would duplicate the message plumbing, and I have no reason to change what a failure reports.

This has to be done project-wide. ActionLinkSpan, ScheduleAdapter, DialogButtonListener and ActionClickListener2 need the same swap. GetWelraroColorsUseCase imports its Preconditions from util instead, and it also moves from Continuation2 to kotlin.coroutines.Continuation. After that, I still need to check for remaining checks.Preconditions users before removing it. A test should show that a null kind or null entries still throws, and that non-null values still set the fields.